The app has no way to fetch or manage quick replies (the user's saved greeting phrases) or hot topics, and the intimacy detail screen cannot load a conversation's intimacy value and love tree. Users need to list, add and delete their own quick replies, pick a hot topic in chat, and see how close they are to a friend.

The `Api` object already wraps each server endpoint as a one-line `call<T>(path, params)`, for example `greetVoices()` returning `List<QuickVoiceBean>`. Nothing exists yet for greeting texts or conversation basics. The quick-reply page, its input dialog and the intimacy detail screen all need data. Without endpoints here, `GreetViewModel` and `IntimateDetailViewModel.getBasic()` would have nothing to call. I'm keeping to the same pattern rather than inventing a separate client, so `requestData` in the view models keeps working unchanged.

I need `greet/texts` (wrapped in `RootListData` because the server pages it), `greet/editText` taking `content`, and `greet/delText` taking an `id` Int. The last two return `Boolean` so the view models can drive `editSuccessFlag` and `delSuccessFlag`. I also need `greet/hotTopics` as a plain list, and `chat/basic` keyed by `friendId`. Hot topics reuse `GreetTextBean` with id 0. The new beans, imports and the adapter and dialog go alongside. A test should pin down that an empty list shows the empty state, and that saving a text through the dialog reaches the server and appears in the list.